The query planner rules in BuildInitialSQLQuery look up SQL tree nodes by raw integer type codes such as 3011, 3009, 3021, 3004 and 4. The same codes are scattered through many other planner rules and query-spec classes. Someone reading the code cannot tell which node kind each number means without cross-referencing. If a code is ever renumbered, these lookups silently find nothing or the wrong nodes. The wanted outcome is that every node-type lookup in these rules names the node kind it means, so the code reads clearly and cannot drift out of step with the type definitions.

Today BuildInitialSQLQuery finds its pieces by number. It calls getChildrenOfType(3011) to get the group node, getChildrenOfType(3009) for optional filters and getChildrenOfType(3021) for the cross product. It calls getDescendantsOfTypeOrdered(3004, false) to collect columns for renaming tables to T plus position. It calls getDescendantsOfTypeOrdered(4, false) to gather selection specifications when collecting set functions. The logic is sound; only the identifiers are opaque. Other code in the project already compares against named constants, for example child.getType() == QueryNodeTypeEnum.SQLCOLUMN in BuildSQLGroupBy. So the names exist and the literals are just inconsistent with them.

I'll replace each literal with its matching QueryNodeTypeEnum constant: SQLGROUPBY for 3011, SQLFILTER for 3009, SQLPRODUCT for 3021, SQLCOLUMN for 3004 and SELECTIONSPEC for 4. I could add a comment beside each number instead, but comments rot and don't protect against renumbering. Adding local constants in this class would only duplicate what the enum already provides. Using the shared constants keeps a single source of truth.

The main edge case is getting the mapping exactly right. A wrong constant compiles fine but changes which nodes are found. I'll check each constant's value against the literal it replaces rather than trusting the name. The behaviour around it stays as is, including the unchecked [0] indexing on the group and product lookups. The same replacement has to happen across the sibling rules: BuildSQLGroupBy, BuildSQLForDrillup, BuildSQLForTimeSeriesFunctions, BuildSQLProduct, ReplaceSetSpecWithMDXNodes and ValidateSuppressTuples. It also applies to SetSpecification, including its getType returning 3, which becomes SETSPEC. Files that lack the QueryNodeTypeEnum import need one, as SetSpecification does. I still need to check whether this file already imports it.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. The same select tree should be built, with filter placement and single-child product subsumption intact. Table names should still be rewritten as T0, T1 and so on. Set functions should still be collected from selection specifications. It would also be useful to assert that each QueryNodeTypeEnum constant used here equals its former numeric code, so a future renumbering is caught.